The keyword screen mishandles three cases. When only some of the new-keyword fields are filled in and the user validates, the keywords in the fields left empty should stay as they were rather than being blanked. Deleting keyword 1 together with others should blank its display and drop its stored value, exactly as for the other slots. And if the device stops answering after a status has already been read, the screen should go back to "Hors connexion" with the orange light and refuse additions again. The keyword store should never be rewritten while the device is unreachable.

Today the save test expects val_motcle4aff to become "######\n" once the screen is validated with only some fields typed in. So an empty field is treated as "set this keyword to nothing," and every slot the user did not touch gets wiped. What I want is that a slot whose field is empty keeps its current keyword. I am changing the test to wait on val_motcle2aff, one of the slots that were actually typed, and then check that slots 3 and 4 still show "###c###" and "###d###". Those are probably the keywords the test preloads. In the save handler I need to skip empty fields, not write a blank for them, and I need to make sure the raw val_motcleN files for those slots stay untouched as well.

For deletion, the current test only covers slot 3. I suspect slot 1 follows a different path, perhaps indexed off by one or never removing its raw file, but I still need to check the delete handler to confirm. The extended test preloads val_motcle1 with "one", ticks boxes 1 and 3, and then expects val_motcle1aff to be "### ###\n" and val_motcle1 to be gone, while slot 2 stays "###two###\n". A freshly built screen should then show " " for both slots 1 and 3, with slot 4 still reading "four". Renaming the test to cover both slots keeps its intent clear.

The connection case matters most. Once the screen has read a status successfully, it seems to stay in the connected state for good. To simulate losing the device, I open a ServerSocket on port 0, copy its port into the activity's port field, and close it, so later polls hit a dead port. After that the status should read "Hors connexion", voyant_orange should be shown, and typing "x" then validating should give "Connectez R-SENTINEL pour ajouter des mots-clés" and start no activity. That means each poll has to be able to move the state back to disconnected, and the add check has to read the current state, not a flag that was set once. I would rather fix it this way than cache "was ever connected," because the cached flag is exactly what causes the bug. I also want an assertNull on nextStarted right after the existing "Veuillez sélectionner au moins un mot-clé" toast, so the empty-selection refusal is pinned as well.

Edge cases: every field empty on save should leave all four slots as they are, and a failed poll must not touch the stored keywords at all. The main menu's polling is being made to stop and restart with the activity lifecycle in the same round of work. I should probably check whether the keyword screen's polling needs the same care, so a stopped screen cannot flip its state in the background.